The MainActivityTest helpers build and send fake bridge plugin messages in two places. The general `call` helper and the biometric `prompted` helper each repeat the same steps: find the `androidBridge` JavaScript interface, make up a callback id, format the JSON message, and invoke `postMessage`. The copies can drift apart, and `prompted` needs the message sent without waiting for the answer yet. The goal is for one shared piece of test code to send every fake bridge message, with test behaviour unchanged.

Right now `call` gets the WebView, pulls the `androidBridge` interface out through `shadowOf(wv).getJavascriptInterface`, makes an id of "c" plus `System.nanoTime()`, builds the JSON message by hand, invokes `postMessage` by reflection, and then blocks in `waitForJs` until the id shows up. `prompted` copies nearly all of that for LoopviaBiometric authenticate, but with a "p" prefix on the id. It cannot simply reuse `call`, because it has to poll `ShadowBiometricPrompt.getCurrentPrompt()` and run the answer between sending and waiting. That ordering is the only reason the copy exists.

So I'm going to split "send" from "wait". A private `post` helper sends the message and returns the callback id. `call` becomes `waitForJs` wrapped around `post`. `prompted` calls `post`, does its prompt loop and `answer.run()`, and then waits on the id it got back. I considered adding a "don't wait" flag to `call`, but a function that both sends and optionally waits is harder to read than two small pieces. `call` was package-private static, and it can become private unless some other test class uses it. That still needs a quick check across the test sources before I narrow it.

After this, biometric ids use the "c" prefix instead of "p". `waitForJs` only matches on the id string, and `System.nanoTime()` keeps ids distinct either way, so this should not matter. The options JSON `{}` goes in as a raw fragment just as before, and the other callers keep their signatures. No new test is needed. The existing tests that go through `call` and `prompted` should pass unchanged, and that is what shows the messages are still formatted and answered the same way.